The device settings and group settings screens launch the scene/automation screen through a hard-coded class-name string. That string was only a stopgap until the scenes screen compiled. Now that it builds, these launches should reference the activity class directly, so that renames and moves are checked by the compiler.

In DeviceSettingActivity's item click handler, the scene branch first checks a condition and shows the scan_qrcode_Tips toast if it fails. Otherwise it builds an Intent with setClassName and the literal "com.zenrevo.daas.guard.device.DeviceSceneAutoActivity", then adds the "deviceID" extra from deviceBean.devId. The comment there says this by-name form was temporary until DeviceSceneAutoActivity compiled. The weakness is that a typo or package move would only surface at runtime as an ActivityNotFoundException.

Now that the class builds, I'm switching to the explicit Intent(context, DeviceSceneAutoActivity.class) form and deleting the stale comment. The "deviceID" extra and the early-return toast stay as they are. GroupSettingActivity uses the same by-name launch, so I'm changing it the same way and keeping its "deviceID" and "name" extras. Both files probably need an import for DeviceSceneAutoActivity unless they already share its package. A test should confirm that tapping the scene item starts DeviceSceneAutoActivity with the expected deviceID extra.